The DB class in the SDK does not compile, so the module cannot build. It refers to the boolean resource `is_reorder_category` in a form the build does not accept. The "modified" date of a collection entry is also passed to `Utils.formatDate` as a type that method probably does not take. The class should build again while behaving as intended: populate still honours the reorder flag, and collection rows still store a formatted modified date.

Today the class imports `com.minonia.mct.sdk.R$bool` and reads `R$bool.is_reorder_category` in two places: the OTG populate path inside the transaction, and the regular populate path. The generated resource class exposes `bool` as a nested class of `R`, so in source it has to be written `R.bool`. The `$` form names a class that source code cannot see, and that is why compilation fails. I could import the nested class directly, but importing `R` and writing `R.bool.is_reorder_category` matches what the adapters use for the same kind of reference. The lookup stays inside the try block in the OTG path, so the comment about a missing resource rolling back every insert still holds.

The other failure is in the collection insert. `item.getObjectInfo().getDateModified()` probably returns a numeric timestamp, while `Utils.formatDate` expects a `Date`. I will wrap the value in a `java.util.Date` at the call site rather than add a `long` overload to the shared `Utils` class. Using the fully qualified name avoids adding an import for one use. One thing still needs a look: whether that timestamp is in milliseconds. If it is in seconds, the stored date would land near 1970. A test should confirm the module compiles, that populate picks up `is_reorder_category` on both paths, and that a collection row's "modified" column matches the formatted form of a known timestamp.